Login usernames are lowercased with the device's default locale. On devices set to a locale such as Turkish, a typed "I" becomes a dotless ı, so the stored username no longer matches the account and login fails. Usernames should be normalized the same way no matter the device locale.

In LoginActivityNew, the submit handler builds userName by calling toLowerCase() with no argument on the field text, then trims it, saves it as "teacheruname", and uses it for login. The no-argument call uses the default locale. Under Turkish or Azerbaijani rules, "I" lowercases to a dotless ı and not "i", so a username containing capital I never matches what the server expects. Locale.ROOT gives the same result on every device and matches how identifiers should be compared, so I import java.util.Locale and pass it here. I keep the trim and the order of steps as they are.

The same default-locale call shows up elsewhere. LoginActivity lowercases its username the same way. StudentsSearchNewActivity checks for "admin", and that check fails for "ADMIN" under a Turkish locale. I fix those places at the same time. A test should set the default locale to Turkish, enter a username containing "I", and assert that the saved "teacheruname" holds a plain "i".